The query list screen colors its snackbar message text with a raw hex integer, 0xFFFFFF00. That literal is hard to read at a glance. It also makes this code inconsistent with the cleanup elsewhere in the project, which is replacing magic numbers with named platform constants. The color should be expressed in a readable form, and the snackbar must look exactly the same.

In QueryListActivity, the snackbar helper finds the support library's snackbar_text TextView and calls setTextColor(0xFFFFFF00). That value is opaque yellow: alpha FF, red FF, green FF, blue 00. Nothing is broken. The problem is that a reader has to decode the ARGB bytes in their head. The same cleanup is happening in the custom edit texts, where SDK numbers become Build.VERSION_CODES names and styleable indices become R.styleable names, so this literal is the matching spot here.

android.graphics.Color.YELLOW is defined as 0xFFFFFF00, so swapping it in changes no behavior. It only needs an import of android.graphics.Color. I could instead pull the color from a colors.xml resource through ContextCompat.getColor, which would be more themeable. That is a bigger change than renaming, though, and it isn't needed. No test is really needed beyond a visual check that the snackbar text still shows yellow.